Two problems in this fragment. Each chip status check starts a new background HandlerThread that never stops, and tearing down the fragment only removes the pending callback, so threads pile up. Also, the login nickname mask replaces every occurrence of the name's first character and crashes when the name is empty. Threads should stop when replaced or torn down, and only the first character should be masked.

Right now checkChipStatus() creates a fresh HandlerThread on every call and overwrites mNewThreadHandler. The old thread's looper keeps running with nothing pointing at it. The cleanup path near the top only calls removeCallbacks(mBluetoothRunnable) on the latest handler, so even that thread's looper stays alive. My fix is to quit the looper of the current handler both in cleanup and at the start of checkChipStatus() before it is replaced. I use quitSafely() rather than quit() so any message already due can still run. That matters if a Bluetooth check is mid-flight. I should still check whether anything posts to the handler after cleanup, because posting to a quit looper fails.

The nickname mask uses replace() with substring(0,1). Because replace() swaps every occurrence, "ABA" comes out as "*B*". An empty name throws in substring. Instead I build "*" plus substring(1), and an empty name gives an empty nick. A test should pin down "ABA" giving "*BA", a single character giving "*", and "" giving "".